The e-mail check screen for the size subscription is hard to read and fragile. Its fragment casts an untyped binding on every access. It wires events through opaque dispatcher objects chosen by integer codes. It binds state and one-shot channels through function-reference wrappers that carry JVM signature strings. A typo or a reordered code fails only at runtime. I want the fragment to use its generated layout binding, a typed event hub, and plain Kotlin lambdas or method references, with the same screen behaviour. Sibling screens are getting the same treatment, so this one should follow the same pattern.

Right now `EmailCheckFragmentView` extends an untyped `BaseBindingFragment`, and `getHub()` returns a raw `Hub`. Every view access goes through `(binding as EmailCheckBinding)`. `getViewBinding` builds a hand-made `EmailCheckBinding` from eleven constructor arguments, with `root` passed twice, and returns null when a view is missing. The switch listener is a `CheckedChangeDispatcher(4, this)`, and the info button and validation requests go through `ValidationListener(this, 0)` and `ValidationListener(this, 1)`. `bindTo` receives `MultiReferenceFunction` or `MessageDispatchFunction` instances that name `renderState`, `onEmailUsed`, `showSwitchInfo` and `showPopup` by string and descriptor. Closing maps through `jnd.c` and `us4.c`, and the configurator is `ScreenComponentFactory(requireArguments(), 22)`. Nothing there is checked by the compiler. The numeric selectors and signature strings are unclear, and the class is hard to change.

I am going to make the fragment generic over `FragmentCheckEmailBinding` and type the hub as `ScreenHub<EmailCheckEvent>`. The hub becomes an `override lateinit var`, which matches what the find-cheaper and order-map screens are moving to. The command holder becomes `EmailCheckCommandHolder` instead of the generic `ThreeQueues`, and the configurator becomes `EmailCheckConfigurator(requireArguments())`. I keep the layout-order lookup chain in `getViewBinding` so the error still names the first missing id. On success, though, I return `FragmentCheckEmailBinding.bind(root)` rather than assembling the fields myself, so the return type can be non-null. That only compiles if `ErrorReporter.fail` is declared as returning `Nothing`, and I need to check that. The same goes for `onCreateView` now returning a non-null `View`.

In `onActivityCreated` the listeners become direct. Back clicks on `backButton` emit `Input.CloseClick`. Clicks on `submitButton` emit `SendClick(true)`, and text changes emit `Input::EmailChanged`. The info button, which the generated binding exposes as `closeButton`, emits `ShowInfoPopup` with itself as the popup anchor. The switch emits `ChangeSwitch(checked)`. Its starting value comes from `sh.value.subscribeAuxiliaryByDefault != 0` instead of the old `initialSwitchChecked` read through `StateProperty`. The validation setup passes a list pairing `emailInputLayout` with `EmailCheckField.EMAIL` and emits `Validation.Request`. The four bindings become `::renderState`, `::onEmailUsed`, a lambda calling `showSwitchInfo()`, and `::showPopup`.

Those four handlers now live in this class as private functions. `renderState` applies the e-mail validation result when present and drives the submit button's loading flag from `sizeSubscribeRequest`. It writes `state.email` only while the input is empty, so later renders never overwrite typing. It disables the input when `isEmailExtracted` is set, and it shows or hides the keyboard from `shouldShowSoftKeyboard`. `onEmailUsed` and `showSwitchInfo` go through `messageController`, the latter with `R.string.email_check_switch_info`. `showPopup` uses `PopUpViewHelper` on the root view.

Several things outside this class have to line up. The generated binding must expose `backButton`, `submitButton`, `emailInput`, `emailInputLayout`, `switchView` and `closeButton` with the right view types. The same goes for `EmailCheckConfigurator` and the typed `ScreenHub`. `EmailCheckCommandHolder` needs `emailUsed`, `switchInfo` and `popup`. `EmailCheckState` must carry the fields `renderState` reads, and `BaseBindingFragment` plus `initValidationRequestListener` must accept the generic binding and a list. The DI wiring that assigns `hub`, `sh` and `ch` probably needs the new types too.

Tests should pin down a few things. Each view action emits the expected event, in particular that the info button carries itself as the anchor and the switch forwards its checked value. The switch starts checked exactly when `subscribeAuxiliaryByDefault` is non-zero. `renderState` never replaces non-empty user text and toggles enabled state and loading as the state says. A layout missing a required view reports that view's resource name.